The radio player ignores the playlist's actual settings in several places. The repeat indicator always acts as if repeat is off. Shuffle mode never comes from the playlist. Opening track info can record a page as bad when it loaded fine. Playing an asset with no playlist loaded can crash. The player should follow each playlist's repeat and shuffle modes and cope with a missing playlist.

Several spots use hardcoded values where they should read state. In getShuffleMode the local mode starts as SEQUENTIAL, so the "if (mode == null)" branch that reads playlist.shuffleMode never runs. Starting it at null lets that fallback work as intended. The indicator_repeat handler switches on a constant OFF. I will seed repeatMode from playlist.repeatMode when the playlist and its field are both non-null, and fall back to OFF otherwise, so the switch cycles from the real current mode. The asset-opening path reads playlist.folder directly. Guarding it to give a null folder when there is no playlist fits the nearby comment, which already treats an empty or null folder as valid.

In the track-info handler, isDifferentFromLastBad(item.uri) is called and its result is thrown away. The intent is probably to remember the uri as lastBadHtml only when the info failed to load, so I will set it only when info is null. I still need to check that isDifferentFromLastBad has no other side effect here. Tests should cover: repeat cycling starting from the playlist's mode, shuffle reflecting playlist.shuffleMode, and asset playback with a null playlist not throwing.